The app-lock code is littered with bare numbers whose meaning lives only in comments. The relock type is compared against 1, the re-lock guard uses 1000 ms, service commands are passed as 1, 3 and 4, and the back key is checked as key code 4. Readers have to trust comments that can drift from the code, and any change to a value risks missing a spot. The values should be named so the code explains itself, with behaviour left exactly as it is today.

In AppLockService, when a locked package comes to the front and is already in mAppLockTimeMap, the code asks PreferenceUtil.getRelockType and compares the result to 1. That value means "relock after screen-off": an app already in AppHasUnlock_Map only gets a toast. For any other type it re-locks only when more than 1000 ms have passed since LOCK_UI_UNLOCK_TIME. The field comment on AppHasUnlock_Map and the inline comments exist only to say what 1 and 1000 mean. The same pattern shows up elsewhere. KeepReceiver passes 1 for user-present, SettingsActivity passes 3 and 4 to start and stop the lock service, and UnlockNumberPasswordView tests key code 4 for back.

I'm using named constants rather than an enum because the relock type and commands are probably stored as ints in preferences and intent extras, and switching types would change more than a readability pass should. The names go with their owners. PreferenceUtil gets SCREEN_OFF_RELOCK, and AppLockService gets LOCK_MINIMUM_INTERVAL_TIME and the command constants next to the existing COMMAND_NEW_ADD_PACKAGE. For the back key I can use the platform's KeyEvent.KEYCODE_BACK. The comments then become redundant and shrink. I keep the 800 ms example, which holds while the interval stays at 1000.

The constants must hold the exact old values: SCREEN_OFF_RELOCK is 1, the interval is 1000, and the commands are 1, 3 and 4. The strict greater-than comparison stays as it is. The service's command dispatch should be checked to confirm it switches on the same numbers. A test should pin the boundary: no re-lock at 800 ms or exactly 1000 ms, a re-lock just past 1000 ms, and a toast rather than a lock for an already-unlocked app under screen-off relock.